The live match screen's player stats table has no end-to-end test. Nothing checks that the table shows player values, or that the user can open the column settings from the table footer and add a column that is saved and appears in the table. Add coverage for this flow so that regressions in the per-player stats page and its column customization are caught.

The existing live-match test opens the activity, walks a few pages and checks visible texts: "Team stats" on one page and "Match trend" on page 5. The player stats page, which I expect at index 9 and which is a MatchPlayerStatsFragment, is never touched. I want to check that it renders a "PTS" header with a value of "12" from the fixture data. Then I want to drive the customization path the way a user would. I click the last adapter item, which is the footer, through onItemClick on the fragment's recyclerView and let frames run. Then I post a MatchStatsEditEvent with ACTION_ADD_COLUMN on the default EventBus, which is how the settings UI probably reports an edit. Referencing recyclerView, adapter and that constant from the test probably needs them visible at package level, and that needs a check.

After the add, the test should pin down two things. The persisted state in SettingsManager.getMatchPlayerStatColumns should have size 2, with the new entry at index 1 titled "REB". The fragment's own view should now show "REB" and a value of "5". That proves the column is both stored and joined into the table. Checking only the settings would miss a stale view, and checking only the view would miss lost persistence. The expected size of 2 assumes the fixture starts with one default column, and the "12" and "5" values depend on the fixture match data.